The Jockey bridge API is hard to use because almost every method is called `a`, and the factory is `b`. In a WebView subclass such as `RTFWebview`, calls like `jockey.a(this)`, `jockey.a(defaultClient)` and `jockey.a(name, handler)` read the same. Only the argument types tell them apart, so it is easy to call the wrong one, and handler overrides named `a` say nothing about their role. I want descriptive names across the bridge, its callbacks and its handlers, so callers such as `RTFWebview` read clearly. The bridge's behaviour must not change.

Today `init` in `RTFWebview` gets a bridge from `JockeyImpl.b()`, then calls `a(this)` to turn on JavaScript and install the bridge client. It registers its events through `setJockeyEvents`, then hands over its own `defaultClient` with another `a`. `setJockeyEvents` sets the validate listener and registers one handler per event value, all through overloads of `a`. Its handler subclass overrides `a(payload, listener)`, and its callback overrides `a(payload)`. Because `RTFWebview` is itself a WebView, `a(this)` and `a(defaultClient)` differ only in which overload Java resolves. Nothing at the call site shows whether the WebView is being configured or a delegate client stored. That ambiguity is the real problem.

I will rename these methods in place rather than add descriptive wrappers next to the `a` methods. Wrappers would leave two names for each operation, and the interface would still expose the cryptic ones. The `Jockey` interface gets `setOnValidateListener`, `on`, `send`, `triggerCallbackOnWebView`, `configureWebView` and `setWebViewClient`, plus `create()` on `JockeyImpl` and `validate` on `OnValidateListener`. `JockeyImpl` and `JockeyService` must follow, since both implement the interface; `JockeyService` just forwards to its inner bridge. `JockeyCallback` becomes `call`. `JockeyHandler`'s entry point becomes `perform`, and the method subclasses override becomes `doPerform`. I still need to check that `perform` really dispatches to `doPerform`, and find every other caller or subclass in the project.

One edge case matters. `RTFWebview` extends `BaseSettingWebview`, which probably has WebView's own `setWebViewClient`. The new call goes to `jockey.setWebViewClient`, not to the view, so it still only stores the delegate, and `configureWebView` need not run first. The event strings stay as they are; the comment notes that handlers are looked up by `getValue`, so those must keep matching what the page sends.

A test should check that behaviour survives the renaming. A handler registered with `on` under the CONFIG value should have `doPerform` reached for a matching page message. A rejecting `validate` should drop the message. A `send` callback's `call` should fire on the page's reply. URLs that are not bridge messages should reach the client passed to `setWebViewClient`. `configureWebView` should enable JavaScript. `JockeyService` should forward each call.